Tests that exercise the home tab's pull-to-refresh never finish: the scroll keeps re-posting itself because the test looper's clock stays frozen, so its Scroller's time never runs out. The test base class should let the clock advance the way a real device's does, so that such scrolls end and later tests can run.

Harness is the base of every test. It starts the in-process CampusServer once and resets its data before each test, but it leaves Robolectric's clock alone. Under the paused looper, SystemClock only advances when a test moves it, for example by idling for a set time. A scroll that re-posts itself until its Scroller's duration elapses therefore spins without end, because time never moves while it re-posts. The home tab's pull-to-refresh does exactly this. I could make each test idle a fixed span, as SalaryTest's pullUp helper now does with idleFor and an explicit computeScroll. That fails for a scroll that runs inside a wait loop, where no test code gets a chance to idle.

So I start one daemon thread, once, the first time a test's setup runs. It sleeps 10 ms and calls ShadowSystemClock.advanceBy for 10 ms, looping forever. Every test then sees a clock that keeps pace with real time. When advanceBy throws, for example because a looper was created during the tick, I swallow the exception and let the next tick move the clock. A test should show that pull-to-refresh on the home tab, and the pull-ups in SalaryTest, finish and load their data rather than hanging.